Issue 61: if I leave the day's log while a photo I picked is still uploading, the upload progress dialog stays open. Nothing answers it afterwards, so nothing ever closes it. Leaving the log during an upload should close that dialog.

In DailyDataActivity, picking an image comes back through onActivityResult with request code 40001. That starts the upload and shows a dialog, which is probably dismissed only when the server's answer arrives. If the user leaves first, the dialog has no owner left to close it. The behaviour I want is tied to the activity's lifecycle, not to the network answer: pausing the log must close the dialog. I still need to check that the pause path really does this for the upload's dialog. I also need to confirm that a late answer arriving after pause does not try to show or dismiss it again.

I'm pinning this with a Robolectric test in DailyLogTest. It signs in a user through server.SignedIn, sets up the activity for SimpleDate.today(), and feeds callOnActivityResult a picture URI. It asserts that ShadowDialog.getLatestDialog() is showing. It then pauses the activity, idles the main looper so any posted dismiss runs, and asserts the same dialog is no longer showing.